The payment-history period filter test in RoutesTest is flaky depending on the device's time zone. It works out "today" for the payment from the device's local zone. The app's date filter sends days using Moscow's offset, so near midnight the test picks the wrong day and fails. It should pass in any zone.

The test creates a payment, then formats its `created` date with a plain `SimpleDateFormat("dd.MM.yy")`, which uses the JVM's default time zone. It passes that string to `pick` as both the start and end of the period, and expects the list to show only "Штраф". The filter, though, probably turns picked days into bounds with Moscow's offset. When the device zone and Moscow fall on different calendar days for that instant, the chosen day misses the payment and the list never matches.

I'll keep the production behaviour as it is and fix the test's idea of the day: set the formatter's `timeZone` to `TimeZone.getTimeZone("Europe/Moscow")`. That needs the `java.util.TimeZone` import and a short comment saying why. The other option, changing the default zone for the whole test, would leak into other tests. The earlier "12.07.26"–"20.10.26" pick needs no change. The test should still pin down that a one-day Moscow period holding the payment shows it.